The place-order screen has several problems that together make checkout unreliable. After the order total is recalculated, the screen shows the old amount instead of the server's figure. The buyer's order remark is never sent when an order is created. Any payment outcome, including failure or cancellation, closes the page, so users who fail to pay lose their checkout. A coupon selection event can arrive before the payment parameters exist. Checkout should show the right total, keep the remark, stay open after a failed payment, and handle coupon events safely.

Four things are wrong in this activity. In the onSuccess callback that receives a PlaceOrderBean, the code copies order.total_amount into placeOrderBean instead of using data.total_amount, even though it has already checked that data is non-null. So the server's recalculated total is ignored. In the createOrder call, the remark argument is a hard-coded empty string, even though the screen has remarkEdit for the buyer's note. The fix is to pass remarkEdit.getText().toString(). The text may be empty, and that is the same as what is sent now.

The payment Handler callback opens PaySuccessActivity only when memo equals "订单支付成功", but it posts PaySuccessEvent after the if/else, whatever the outcome. The event handler responds to PaySuccessEvent by calling finish(), so a failed or cancelled payment shows the "支付失败" toast and then closes the page anyway. I'll move the post inside the success branch. That way a failure leaves the user on the order page to try again. The Javadoc above the handler needs the same correction, because it currently says every status posts the event.

The MyCouponbean branch reads payParams to recalculate amounts. If a coupon event arrives while payParams is still null, it probably crashes. Guarding the branch with a payParams != null check means such events are skipped rather than dereferenced. Tests should check four things. The displayed total follows the response data. The remark text reaches createOrder. A non-success memo does not finish the activity, while a success memo does. A coupon event with null payParams does not throw.